In the change-password screen, the reset button's styling goes through a local variable that just aliases the `ThemeColors` object. The indirection adds noise and hides where the colours come from. Clean it up so the setup reads directly. The button's colours, background and initially-disabled state must stay exactly as they are.

Right now the setup in ChangePWActivity declares `val themeColors: ThemeColors = ThemeColors` and reads `translucentBlack`, `midGray`, `mediumGray2` and `mediumGray` through it. Since `ThemeColors` is used as a value here, it is probably a Kotlin object. In that case the local is only a second name for the same singleton, and every access goes to the same members. I'll drop the alias and reference `ThemeColors.translucentBlack` and the others directly.

That keeps the `createThreeStateColorList` text colours and the `createThreeStateDrawable` background identical: the same three colours, the -0x111112 value, and the scaled 8f radius. `setEnabled(false)` and the length filter of 20 stay untouched. Other screens that style buttons from `ThemeColors` may use the same alias pattern and are worth a look. There is no behaviour to test beyond this. A quick check that the button still renders disabled, then enables with its pressed and enabled colours once a valid password is entered, is enough.